The generated GraphQL enum types declare their schema definitions with a ClcsEnumDefinition type, and the import for it comes from a different package in different files. These definitions should use Apollo's standard enum type throughout, so that the codebase relies on one consistent library type for enum schema definitions.

EventSender keeps a private ngpPlayerPrivacySettingScope, a ClcsEnumDefinition named "NGPPlayerPrivacy_SettingScope" that lists YOU and FRIENDS, and returns it from the no-argument CompositeMetrics(). The import comes from api. Some other enum files import the same name from schema, graphql or b8 instead. That scattering is the problem: one concept sits behind several import paths. Apollo already provides EnumType, which takes the same name-and-values shape, so I would switch to it rather than pick one of the local packages as the canonical one.

In this file I change the import, the field's type and constructor, and the return type of CompositeMetrics(). The schema name, the value list, the case-sensitive matching and the UNKNOWN__ fallback stay as they are. The sibling enums need the same swap. Callers of CompositeMetrics() that expect ClcsEnumDefinition probably need a look. A test should check that the returned EnumType keeps the name "NGPPlayerPrivacy_SettingScope" and the values YOU and FRIENDS, without UNKNOWN__.